The order detail screen tests only cover an unpaid order, where the screen offers a way to pay and hands off to the payment screen. Nothing checks that an order already paid hides the pay action. A test should pin that down, so a regression that lets users pay twice gets caught.

The existing tests in OrderDetailActivityTest serve the canned detail response through server.put under MG + DETAIL. They open the order and check that tapping pay starts PayDetailActivity with sheetId 660001. That fixture carries "status": 1 and "payflag": 1, so only the unpaid path runs. I want the paid case too. Rather than add a second fixture file, I'll reuse the same payload by reading it through OrderScreens.data and swapping those two fields to "status": 5 and "payflag": 2. That needs a static import of data. I'm assuming those values mean paid, and that the screen keys off them. I still need to check which field the activity actually reads before I trust the test.

The replace calls match on the exact text, including the spacing and the trailing comma. If the fixture's formatting ever changes, they silently do nothing and the test loses its meaning. So the test first asserts the order number still renders as "订单号:  660001", which shows the detail loaded. Then it asserts that tv_order_brief_goto_pay is View.GONE.